Dragging the title bar of a maximized window misbehaves. Small jitter while pressing, as in a slightly shaky double-click, nudges the maximized window off its place instead of leaving it still. Windows that are not frames, such as dialogs, are never recognised as maximized even after the title bar maximizes them, so toggling and drag-to-restore do not work for them. A maximized window should stay fixed until a real drag starts, for every window kind.

Today the drag handler computes dx and dy from dragOnScreen. It only restores and re-anchors a maximized window once the summed distance passes 6 pixels. Below that, it falls through to the ordinary path and calls window.setLocation with the delta, so a maximized window creeps with every small movement. The ordinary path probably also moves the anchor to the pointer each time. If so, the distance is measured per event rather than from the press, and a slow drag may never cross the threshold. The fix is to return early while wasMaximized is true and the threshold is not met. That keeps the anchor at the press point and leaves the window alone. I will also reword the threshold comment to say the distance is counted from the press.

The second cause is in the maximized check, which returns false for anything that is not a JFrame. I can't use extended state for other window kinds. Since setMaximized probably sizes those windows to the usable screen area, I will treat them as maximized when their bounds equal GraphicsEnvironment's getMaximumWindowBounds. One limit: a window that the user sized to exactly that rectangle also counts as maximized, and I accept that. Tests should check that a maximized window does not move under a small drag and restores after a larger one, and that a dialog is seen as maximized after setMaximized(true).